The friends chat screen only lists a pupil's chat friends and opens a chat when one is tapped. A pupil cannot remove a friend from it, and cannot find other pupils of the same school to start talking with. Pupils need both. A long press on a friend should ask for confirmation, then delete that friend on the server and drop them from the list. A search box should look up pupils of the school by name, list the matches, and open a chat with whichever one is picked. A failure or an empty result should tell the pupil so.

Right now FriendsChatActivity fills its ListView in onResume. It reads the application's kouyu friends map and, for each friend, shows the nick if there is one, otherwise the username, otherwise the user id. Tapping an item starts ChatActivity with the friend's userId. There is no long-press handler and nothing that searches, so deleting and finding pupils are both missing rather than broken.

For deletion I want a long press that opens an AlertDialog asking whether to delete the named friend. On confirm it calls the server's delFriendV1 through FriendService, passing domain, alias, password and the pupil's userId, all taken from AccentZSharedPreferences, and the friend's id. I treat the call as successful only when the response contains "result":1. Anything else, including a null response, shows the network error toast and leaves the list alone. On success I remove the friend from the application's friends map, not just from the adapter. That way the next onResume or any other screen reading the map agrees with the server, and I avoid keeping a second copy of the friends list. The map may be null, so I guard for that.

To refresh after a delete I move the list-building code out of onResume into a showFriends method. onResume and the delete callback both call it, so the filling logic stays in one place. The name choice (nick, then username, then id) also gets its own static nameOf. The confirmation message, the list rows and the search results all need the same label, and copying the if-else chain three times would invite drift.

For search I need a button and an EditText in the layout, btn_friends_search and et_friends_search, plus new strings: the delete question with a name placeholder, the delete label, a no-results message and a title for the results dialog. The layout and string resources still need those entries. The button trims the text and ignores an empty key rather than asking the server for everything. FriendService.search calls findPersonByKeyV3 with domain, userId and key, and I parse the reply with Gson into a List of User. A malformed or null reply must not crash the screen, so parsing sits in a try/catch and failures count as no results, which shows the none toast. I show the matches in a plain AlertDialog item list rather than replacing the friends list. The friends list keeps its meaning, and picking a match simply starts ChatActivity with that user's id, the same way a friend tap does.

The callbacks run back on the activity, probably on the main thread through FriendService. That is worth confirming, since they touch views and show dialogs. I also don't add found pupils as friends; the ask is only to chat with them.

A test should drive the real screen against a fake school backend. It should check that the single friend is listed by nick and that tapping it opens ChatActivity with the right userId. Typing a name and tapping search should give a dialog of matches, and choosing one should open a chat with that pupil. Long-pressing, confirming the dialog and waiting for the server should leave the list empty and the friend gone from the application map. A failed delete should show the error toast and keep the friend.